In UserInfoCardPresenter, showConfigCancelAttentionDialog keeps the cancel-attention dialog's three strings in locals named str1, str2 and str3. From those names a reader cannot tell which is the prompt and which are the button labels. The locals should get names that say their role, with the dialog behaving exactly as it does today.

In showConfigCancelAttentionDialog, three strings are read from RuntimeContext.sApplicationContext. They are the ask_cancel_attention prompt, the no_attention label and the cancel label. All three go to OkCancelDialog in that order, followed by true, true and an OkCancelDialogListener. Because the locals are called str1 through str3, a reader has to look up the resource IDs to work out which string feeds which argument. It is also easy to swap two of them by mistake. I'm renaming them message, okLabel and cancelLabel so each name matches how the constructor uses it and pairs with the onOk callback below. Inlining the getString calls into the constructor would also work, but that line is already long, and named locals read better.

This is a rename only. The resource IDs, the argument order, the two boolean flags and the listener body all stay as they are. The matching cleanups in WebUIController, SharpGirlsCallback and BaseApiChannel follow the same approach. A test is hardly needed. At most, it could check that the dialog still shows the prompt with the no_attention and cancel labels.